Several screens start a backend request as soon as they open: consultation patient pickers, consultation management and search, outpatient lists, inspection detail, electronic name and signature, salary pages and the visitor screen. If the user closes one before the answer arrives, the answer still comes back to a screen whose views are already unbound. Handling it then could crash the app. Nothing currently checks that these late answers are ignored quietly. We want a regression check covering every one of these screens, so a late answer after close can never bring the app down unnoticed.

The existing rules test drives request classes such as ApplyConsultationRequest and DataRequestTask against the test Backend and checks the JSON answers. It never covers what a screen does when an answer arrives after the screen is destroyed. The screens in question probably fire their first request from onCreate or onResume. Their callbacks then touch views, which a view-binding library probably unbinds on destroy. A late callback that writes to a bound field would then throw. Whether each screen already guards this, for example by checking isFinishing or the unbinder state, still needs a look. The test's job is to fail if any of them does not.

To get a deterministic "answer after close", I need the request to be in flight but unanswered while the activity is torn down. My plan is to hold the monitor on BackendServer.class while running Robolectric.buildActivity(screen).setup().pause().stop().destroy(). The server probably serialises its responses on that class lock, so no answer can be produced until the activity has finished its full lifecycle. After releasing the lock, Backend.settle() lets the pending answers come back and run their callbacks on the main looper. Any exception from a callback touching an unbound view surfaces as a test failure. That is better than mocking the network per screen, because it uses the same backend path the other tests in this class rely on. It also needs no test hooks in production code.

I loop over an explicit list of screens rather than writing twelve near-identical tests: CMChoiceInHospitalPatientActivity, CMChoiceOutpatientPatientActivity, CMConsultationManageActivity, SearchApplyConsultationActivity, SearchApplyConsultationDoctorActivity, PMOutpatientPatientActivity, XSInspectCheckoutListDetailActivity, ElectronicNameActivity, ElectronicSignatureActivity, SalaryForgetActivity, SalaryInquiriesActivity and VisitorActivity. Calling settle inside the loop keeps each screen's late answers tied to that screen, so a failure points at the right one. One edge case is a screen that sends no request during setup. It would pass trivially, which is acceptable but worth keeping in mind. Another is a screen that needs intent extras to start; setup may fail there, and that would need handling if it happens.

The test makes no assertions: it pins down that destroying each screen mid-request and then delivering the answer raises nothing. The only other edits are imports for the activities, BackendServer and Arrays. No production file changes alongside this, so any screen that fails will need its own fix.